After a media upload succeeds, the listener gets the upload's URL and media type in swapped places. Screens that show or send the uploaded file use "image"/"video" as the link and the link as the type. Callers should get the real URL and type.

When an upload response comes back successful, the code in RetrofitCall sets a type string (for example "image"), then calls setOnMediaUploadedListener.onMediaUploadFinish with file, type, url in that order. This happens in two success branches. The listener probably declares the URL before the type, so implementers read the type string as the URL and the URL as the type. Both are strings, so nothing catches it at compile time. The fix is to pass file, url, type at both call sites so they match the callback's order.

I could instead reorder the interface parameters, but that would change every implementer. Fixing the call sites keeps the contract as it is. Still, I need to check that the interface really declares url before type. I also need to check whether any implementer has already worked around the swap, because such an implementer would now break. The null check on the listener does not change. A test should upload an image and assert that the callback gets a URL-like second argument and "image" as the third, and do the same for the other branch.